If the banner rotation is stopped and started again, for example by leaving and returning to the screen, while its worker is still sleeping between banners, two rotations end up running side by side. Banners then change too often and images are fetched twice. The rotation should run exactly once after a restart. Switching between a stopped and a restarted rotation must never leave two workers, or none. Updates and resets of the banner list should not race with the rotation. Each banner fetch should release its network resources when it finishes.

Today BannerAdapter keeps its banners in mBanners and guards them by synchronizing on mBanners itself. Both addAll and clearAll assign a new array to that field inside the synchronized block. So whoever arrives next locks a different object from the one still held, and next() can read mBanners and mPosition while another thread swaps them. The existing comment in addAll already admits this. The fix is a dedicated final lock object, mBannersLock, used by addAll, clearAll and next(). It has to be separate because the array reference keeps changing.

The worse problem is the worker handoff. onStop sets stopped and nulls mWorker[0] under the mWorker lock, but it does not interrupt the running thread. That thread finishes its sleep and checks only !stopped before starting a successor. If the rotation has been resumed meanwhile, stopped is probably false again and addAll has probably already started a fresh worker. I still need to confirm how onResume and addAll set these. The old thread then starts a second chain, and from then on two rotations run. The same stale thread can also null out mWorker[0] while a newer worker owns the slot, either in the stopped branch or at the end when there are no banners. That loses track of the live worker and lets yet another one start later.

I could interrupt the thread in onStop, as the TODO suggests. But an interrupt lands wherever the thread happens to be, possibly during the HTTP fetch, and it still leaves a window before the thread reacts. Ownership is simpler to reason about. Only the thread that mWorker[0] currently points to may start a successor or clear the slot. A released worker just ends. So the successor check becomes !stopped plus mWorker[0] == Thread.currentThread(). The stopped branch clears the slot only when it still owns it, and so does the no-banners exit. The comment in onStop needs rewording to describe this.

Edge cases follow from that. A stopped-and-resumed cycle with no addAll leaves mWorker[0] null, so the old thread starts nothing. That matches the current stopped path, which also ends without a successor. A worker that is still current when stopped clears itself as before, so a later restart can begin. While in this code I'll also close the decoded input stream and shut down the per-fetch client's connection manager before returning the bitmap. Each fetch builds its own client, so nothing else reuses it.

A test should create an adapter with a counting ImageView. It should resume, add one banner with a one-second duration, idle briefly, then stop, resume and add again while the first worker is still asleep. Over roughly 3.3 seconds of idling, a single rotation should call setImageBitmap about three to five times, and a duplicate rotation would push the count above that. Stopping at the end keeps the test from leaking threads.